The doc comments in CheckInCardTest tag scenarios with codes like J46–J49. These codes mean nothing to someone reading the tests and will drift as numbering changes. The comments should describe the behaviour in plain words, with no reference codes.

CheckInCardTest has a class KDoc that opens with "J46-J49 from the home card". The KDoc on aSwipeChecksInAtTheChosenStationShowsTheTicketAndASwipeBackShowsTheJourneySummary maps each step to a code: J47 for the nearby station chosen, J46 for the swipe in and out, J48 for the ticket while travelling, J49 for the summary. The prose already says what each step covers. The codes only point at some outside numbering, so they add nothing for a reader and can go stale. I drop the codes and keep the wording, capitalising the first word where a sentence now begins with it. I am not rewriting or splitting the comments, because the descriptions are fine as they are.

Only comments change, so test behaviour is untouched and there is nothing new to test. The same J-style codes probably appear in other test files too. Those files still need a look so the cleanup is consistent across the suite.